IconButton's normal and focused styles call methods whose names don't match what they configure. A radius call actually picks a background type, and a one-argument padding call actually sets text alignment. Anyone reading or changing the button is misled. The calls should name what they really set, and the button should look exactly the same as before.

Right now the normal style has alpha 0 and no background, then calls setRadius((byte) 0). The focused style gets a ButtonStyle.create(15, 15, 33470) background, setRadius((byte) 6), text and shadow colours, setPadding(4) and a white stroke. The byte passed to setRadius is probably a background-type selector rather than a corner radius: 0 pairs with no background and 6 with the created one. The single-int setPadding matches alignment values used elsewhere. 4 reads as centre, and 1 and 3 read as left and right in the chat panels. The four-argument setPadding is real padding and stays as it is.

I'll call setBackgroundType with the same byte values and replace the padding literal with setAlignment(Style.CENTER). Named constants say more than a bare 4. I still need to confirm that Style.CENTER equals 4 and that Style is imported in this file. Adding comments next to the misleading names would leave the trap in place, so I won't do that. The same confusion appears in many screens (padding, margin, anchor, mode calls), so those call sites need the same treatment. A test should check that the focused icon button still renders centred with background type 6, and that the normal state still draws no background.